The album media serializer for the timeline header profile photo declares a typed JSON serializer parent that probably clashes with its Object-based `serialize` entry point, so the class may fail to build or to override. It needs to build and serialize media models reliably, like its sibling serializers.

Today the class extends `JsonSerializer<FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePhotoFieldsModel$AlbumModel$MediaModel>`. The sibling serializers use `serialize(Object, JsonGenerator, SerializerProvider)` and cast to the model type inside it, and this class probably does the same; that still needs a look. With a typed parent, a method taking Object has the same erasure as the inherited abstract method but does not override it, so compilation probably fails. I want to extend the raw `JsonSerializer` so the Object-taking method is the override. The other choice would be to narrow `serialize` to the model type and drop the cast. I prefer matching the pattern the related serializers follow, since they get the same change.

The static registration block and the output, one JSON object with only the key "nodes", should stay as they are. A non-model argument would then fail at the unchecked cast with ClassCastException instead of at compile time. A test should build the class and confirm that the serializer, found after class initialization registers it, writes an object whose only key is "nodes".